The Robolectric screen tests can start the backend but cannot put the app into a logged-in state, so any screen that needs a current user cannot be exercised. Tests need a one-call way to appear logged in as a seeded account, matching what the real app stores.

The test helper class `Screens` can currently start the backend through `Backend.ensureStarted()` and pump the main looper until a condition holds. It offers nothing for login. Screens that read the current user from the local database probably find no user and bail out or redirect. Driving the real login UI in every test would be slow and would repeat work. Instead I write the same local record that MainActivity keeps after login: a user row with ID 1, written through `UserDao.addUser` and the Robolectric application context. The seed file stubs/seed/account.json supplies the user ID, nickname and phone that tests pass in. I fill the IM field as "im" plus the user ID and leave the other fields empty.

The column order in the object array has to match what `addUser` expects. I still need to check that against the DAO and against what MainActivity actually writes. The other files that change probably add tests that call this helper before launching a screen. Those tests should show that the screen sees the seeded user's data rather than a logged-out state.